The ViewKeys constants (DS_MAXIMUM_VALUE, DS_MINIMUM_VALUE, DS_POSSIBLE_VALUES, DS_SELECTED_VALUE and the rest) now live under com.garmin.welnonix.app.constants. The settings transforms, including this time picker dialog, still import them from the old androiddynamicsettings package. They need to resolve from the new location so the app keeps compiling.

This file is the hours, minutes and meridies picker dialog fed from metadata slots 1, 2 and 3. It imports four ViewKeys constants from com.garmin.androiddynamicsettings.app.constants: DS_MAXIMUM_VALUE, DS_MINIMUM_VALUE, DS_POSSIBLE_VALUES and DS_SELECTED_VALUE. Since ViewKeys now belongs under com.garmin.welnonix.app.constants, I only repoint those imports. The constant names stay the same, so the dialog body needs no edits. UserDialogsHelper stays where it is in the androiddynamicsettings baseviews package.

The move is limited to ViewKeys. ViewValues, LoggingGroup and the baseviews classes stay in their old packages, so I leave those imports alone instead of renaming the whole prefix. The other transforms, such as ModerateIntensityZoneTransform and the vigorous zone picker, need the same import swap. That includes the files that import ViewKeys itself, not just its members. A clean compile is the main check. An existing dialog test could also confirm the pickers still read min, max, possible and selected values correctly.